Writes to the TalreLix tables (inserting entry-id pairs, inserting or replacing a TalreLix row, deleting by id) refresh a set of listener lists that several query classes do not declare, and some of the referenced collections do not exist at all. The write paths should compile again and notify exactly the observers of the entry, hour, project, report and currency queries that those tables feed.

Each write in TalreLixQueriesImpl calls notifyQueries with a chain of CollectionsKt.plus over listener lists reached through this.database. The lists include entryQueries.selectEntries, selectEntryIds, selectEntriesByDate, selectEntryDetails and selectEntriesByProject, hourQueries.selectHourEntries and selectHours, and tempLabelQueries.queries. They also include timeline, memory, timesheet, day and projectHour collections. This class, DayScreenQueries, declares only accountListeners, entryDraftQueries and similar lists, so the entry-query names have nothing to resolve to. I think entryQueries is probably this class, but that still needs a look.

I don't want to add stubs for every name. I plan to give each query class that really backs one of these reads its own CopyOnWriteArrayList, matching the existing listener fields. Here that means the five entry lists. CurrencyQueries gets the two hour lists, and AppQueriesImpl, SharedReportQueries and UserSearchQueries get theirs. In each notifyQueries chain I drop the timeline, memory, timesheet, day and projectHour entries, because they don't match real queries, and keep the order of the rest. The remaining write paths need the same review. A test should show that each write reaches only listeners registered on the surviving lists.